When a user resubmits a job from the main view, the submission dialog opens with only the job id. It cannot tell whether the original job was a COMPSs job, so the resubmission form may not match the job's kind. The dialog should know the job type when it opens.

Right now `resubmitJob` in MainVM calls `openDialog("/zul/submission.zul", view, "jobid", job.getId())`. That helper passes a single key/value pair, so the submission dialog gets the id and nothing else. I want the dialog to also receive a flag saying whether the job being resubmitted is a COMPSs job. I can get that from the runtime type with `job instanceof COMPSsJobInstance`, which avoids another database lookup. Since `openDialog` takes only one key/value pair, I'll build the args map myself, put in "jobid" and "compss", and call `Executions.createComponents` directly, as the helper probably does inside.

The submission view model and zul still need checking. They must read the new "compss" argument, and they must default to the single-job form when it is missing. That covers the other places that open the dialog with just an id. A test should confirm that resubmitting a COMPSs job opens the dialog with the flag set to true and that a plain job gets false.